When the server answers a request with an error code but an empty message string, the callback's onError gets that empty string, so callers show a blank error. It should get the SDK's own localized message for that code, just as it already does when no message comes back at all.

In RequestTask, when the response code is not ResultCode.HTTP_OK, the callback's onError receives the server's message. The code falls back to ResultCode.getErrorMessage(context, code) only when message is null. A server that sends an empty message string therefore passes an empty string straight through. Callers then have nothing to show. The pay tests probably hit this: querying an unknown bill should report "请求参数错误".

The fix is to widen the fallback check from a null test to StringUtils.isEmpty(message), which I'll import from the util package. Null keeps its current behaviour. I'd rather not trim or rewrite the message at the parsing site, because the callback decision is the one place every error passes through. Whether whitespace-only counts as empty depends on StringUtils, and I still need to check that. A test should query a bill that doesn't exist and assert the callback message equals the localized text.